In the write-the-first-letter game fragment, the field that holds the hosting activity's Context is named `activity2`. The name says nothing about what the field holds or why it exists, and the trailing "2" suggests a second activity that does not exist. That misleads anyone reading or changing the fragment. I want the field to have a name that plainly says it is the activity's Context, used everywhere it is read or written. Behaviour must not change: the adapter, layout manager, word lookup, choice loading and the "no word" toast keep working exactly as now.

Right now `onViewCreated` assigns `getActivity()` to a public `Context` field called `activity2`. The fragment then passes that field to several calls. Two are in the view-setup code that builds the `ClickableTextAdapter` and the `ChipsLayoutManager` builder. The rest are on the fresh-start path, where it goes to `findRandomWord`, to `loadRelatedItems` when `gameType == 3` or `loadMediaItems` otherwise, and to the `Toast` shown when no word is found for the letter. Nothing is wrong at runtime. The only problem is the name: it is unclear, and it hints at a second activity that does not exist.

I am renaming the field to `activityContext`, which states its type and origin, and updating every read and the single write. I considered dropping the field and calling `getActivity()` or `requireContext()` at each use. That would also touch when the Context is fetched and whether it can be null at each call site, so it is a behaviour question and not a naming one. Keeping the field and only renaming it leaves every call receiving the same object, obtained at the same point in `onViewCreated`.

Because the field is public, other classes might reference `activity2` directly, and that still needs a look across the project before renaming. The change is meant to affect only this file, so I expect no outside uses, but the compiler will catch any that exist. The view-setup code reads the field, so it has to run after `onViewCreated` has assigned it, presumably later in that method. The rename leaves that order as it is, and a restored instance keeps the same path through `savedInstanceState` as before.

No new behaviour needs tests. A useful check is that the fragment still builds its choice list and the no-word path still shows its toast and ends the level through `handleCorrectAnswer` and `endGameNow`. Any existing instrumentation or UI test covering this game should pass unchanged, and a full compile confirms that no stale reference to the old name remains.